The GraphQL adapters, including the register-notification-token variables adapter, write through an unclear writer type `t2.f_2` and call an unclear `m0` method for field names. They should use Apollo's public `JsonWriter` API, so that they read clearly, match the `Adapter` contract and are easy to maintain.

Right now `NotificationInputAdapter.toJson` takes its writer as `f_2` from a package `t2`, whose origin is unclear, and emits the key by calling `writer.m0("input")`. After that it hands the nested `DeviceRegistrationInputAdapter.obj()` the same writer. The reader side already uses `JsonReader` from Apollo. Only the writer side depends on this opaque type, which is inconsistent and hard to follow. I will switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and use `writer.name("input")`. That should match the `Adapter` interface's `toJson` signature, and it means the nested `obj()` adapter receives the type it expects.

The other variable and data adapters have the same problem. That includes the token, contact, overlay and login inputs. There, the unclear `Adapters.a` and `Adapters.d(...)` helpers should become `StringAdapter` and `.obj()`. A test should serialize a `RegisterNotificationTokenMutation` and check that the output has an "input" key containing a nested object. `fromJson` should still throw.